The workforce hours response classes extend an unrelated base named ChannelsStateHolder, and they use its nested JobHours, Schedule and EquipmentHours types. That base belongs to a different feature, so the employee hours model is tied to the wrong hierarchy. We want the response, its schedule, its job hours and its equipment entries to sit under a dedicated workforce hours base. Equality, null checks and Gson serialization should keep working as they do today.

Today WorkforceHoursResponse extends ChannelsStateHolder. Its schedule field is typed as Schedule and its hours field as List<JobHours>. The constructor rejects nulls in parameter order, and equals accepts any ChannelsStateHolder, reading the other object only through getEmployeeId, getNotes, getSchedule and getHours. The sibling classes WorkforceHours, WorkforceSchedule and WorkforceEquipment work the same way, with ChannelsStateHolder.JobHours, Schedule and EquipmentHours as their bases. The whole employee hours model therefore depends on a channels state type it has nothing to do with.

I am moving all four classes onto a workforce-specific base, WorkforceHoursResponse2, and its nested WorkforceSchedule, WorkforceHours and WorkforceEquipment types. Renaming the nested classes inside ChannelsStateHolder would break whatever channel code still uses them, and a separate base keeps the two features independent. In this class the field, constructor and getter types change to the abstract WorkforceSchedule and List<WorkforceHours>. The equals check moves to instanceof WorkforceHoursResponse2, which keeps the getter-based comparison so that any implementation of the base can compare equal. I leave the null-check logic and the null-aware notes comparison as they are.

Other code has to follow. The AutoValue concrete classes now extend these abstract classes directly, and their constructor parameters already use the new types. I still need to check that nothing else depends on these classes extending ChannelsStateHolder, and that the Gson adapters resolve the new element types. Tests should pin down three things. A null employeeGuid, schedule or hours throws, and the message names the first null argument. Null notes equals only null notes. Two instances built with equal parts are equal and keep the same hashCode.